The command handlers keep the player's world in a variable with an inconsistent, verb-like name: getPlayerWorld in some classes, PlayerWorld in another. Several then copy it into a second local called world. The naming should be uniform and easy to read across the unban and teleport commands, with no change in behaviour.

In the unban handler, executeData fetches the IPlayer and stores player.getWorld() in a local called getPlayerWorld. That name reads like a method call rather than a value. It is used only in the isPlotWorld check. Sibling handlers use the same name, or PlayerWorld in the random ban teleport. Most of them later alias it with IWorld world = getPlayerWorld before the plot-id parsing. I want one name, world, declared once at the top.

This is a pure rename, so the permission check, the argument check, the plot-world check and the messages stay exactly as they are. Adding another alias would only keep the duplication, so I remove the redundant world declarations in the teleport handlers. Keeping both would clash within the method scope once the outer variable is named world. For unban, only the declaration and the isPlotWorld call need to change. No new test is needed. The existing behaviour should just compile and hold, and non-plot worlds should still get notPlotWorld.